The order history tab fetches the user's order history twice. OrderHistoryViewModel reads it from the orders repository, and the screen then reads it again through OrderViewModel, which is the copy it actually shows. The wasted request should go away. The tab must still render its content, and the order sync and reorder should keep working.

Right now OrderHistoryViewModel takes an OrderRepository. On creation it calls getOrderHistory, sorts the SuccessResult newest first into a Success, or maps an ApiError to a FailureState holding an empty array. It sets that as the value of orders. The composable's doc comment says the screen reads the history again through OrderViewModel. So this fetch only feeds a parameter the content never uses for display, and it costs an extra network call. I'm dropping the repository from the view model. The orders LiveData stays, because the fragment probably waits on it before drawing its content. It becomes a LiveData that already holds Success with an empty array, so it emits at once. I'm not rewiring the fragment to skip orders, which is more churn. The Koin viewModel definition has to lose its first get().

The composable's documentation should now say that orders is unused. It should also say the history comes only from OrderViewModel, while the single-order path via orderId and OrderFlow stays the same. syncOrders still launches in init and reorder stays as it is. A test should check three things: orders holds an empty Success immediately after construction with no repository present, syncOrders is still called, and the tab still draws its content. I still need to check whether anything else reads orders expecting real data.